In the operator group service, the lambda that removes payment types no longer present in the submitted settings names its parameter `at`. That reads like an account type and is misleading in the payment-type block. It should be renamed to match the payment-type context, with behaviour unchanged.

When saving an operator group, the payment-type section fills each `OperatorGroupPaymentTypeDTO` into its entity. It then prunes `paymentTypes` with `removeIf`, dropping any entry whose `getPaymentType()` is not in `existingPaymentTypes`. The lambda parameter is called `at`, which probably comes from copying a sibling block that deals with account types. It invites a reader to think the filter works on account types. The logic is correct, so the fix is only a rename, to `tt`. I am not restructuring the pruning or pulling out a shared helper, because that would change more than the naming issue calls for.

Behaviour stays identical. The predicate still checks `getPaymentType()` against `existingPaymentTypes`, and the following account-notification handling is untouched. No other code needs to change. Existing tests covering removal of deselected payment types should keep passing as they are. If none exist, a test should confirm that a payment type absent from the DTO is removed from the group after saving.